The built-in arrow in ShapeList, used until a model supplies its own "default" shape, is built by writing out shape-file text and parsing it back. That round trip is roundabout and fragile. The shape should be built directly, with the same name, color, filled polygon and points.

Right now ShapeList keeps a static string array, BUILT_IN_DEFAULT. It holds the lines "shape default", "rotatable true", "editable-color 0" and a polygon line, and that polygon line concatenates Constants.COLORS[0].getRGB() into text. The constructor copies those lines into a Vector, runs them through ShapeModel.parseShapes and takes the first element. So the default arrow depends on the parser and on the text format just to produce one shape we already know completely. I want to build it in code: create a ShapeModel, name it "default", and add one filled polygon in Constants.COLORS[0] with the points 150 15 45 270 150 210 255 270. After that the static array can go, and the comment moves next to the field.

The risk is the attributes the text set explicitly. It says "rotatable true" and "editable-color 0", and I am not setting either one now. I still need to check that a fresh ShapeModel defaults to rotatable with editable color 0, and that addElement with Constants.POLYGON and the filled flag gives the same element the parser did. A test should check that the new ShapeList's first shape has the name "default", is rotatable, and has one filled polygon with those points and that color.